The generated binding classes for edition screens link their included layouts through a method name the data binding library does not offer as intended. The included bindings (back button, content, titles, toolbar) need to be linked as contained bindings of the parent. That way rebinds and lifecycle propagate correctly and the code compiles against the library.

In EditionArticleActivityBindingImpl the constructor calls setContainingBinding on each included binding: backButtonLayout, content, editionActivityLeftTitle and toolbarItemLayout. The comment says the intent is that each included binding is linked to this one so its rebinds go through this binding. The parent is registering children, so the call should express "this contains that." The ViewDataBinding helper for that direction is setContainedBinding, which sets the child's containing binding to this. So I swap each call to setContainedBinding and leave the arguments as they are. I am not inventing a new linkage, because the library already provides the method meant for the parent side.

The same mistake appears in EditionActivityBindingImpl for backButton and toolbarTitle, and probably in other generated binding impls too, so I fix them all together. The tag setup and invalidateAll stay unchanged. A test should inflate the activity layout and check two things. First, each included binding reports the parent as its containing binding. Second, invalidating the parent triggers execution of pending bindings on the children.